Searching the menu list by name or identifier can crash when the license is not fully valid. In that case the code adds a fixed set of menus (node configuration menus, the license manager menu and their ancestors) to the result. If the search has already filtered some of them out, a NullPointerException occurs. The search should instead return whatever matching menus remain, without error, for both node configuration and license manager menus.

In the branch where the license checks fail, `getBusinessModuleEmpower` looks up each id from `getNodeConfigurationMenuIdList()` in `idMap`, adds the menu to `result`, and then calls `getIdentifier()` on it. It then trims two characters at a time while the identifier is longer than 2, looking up each shorter prefix in `identifierMap` and adding that parent. The license manager menu follows the same pattern, and `setIs_homepage` is also called on it. Both maps are probably built from the menus already selected, and a `nameOrIdentifier` search can leave some of them out. When that happens, `idMap.get` returns null and the next dereference throws. A missing ancestor is added to `result` as null, which is likely to break callers later.

The fix is to treat a missing entry as "not part of this result". A node configuration menu that is absent is skipped with `continue`, and its ancestors are skipped along with it. An absent license manager menu returns `result` early, because nothing after that point in the branch applies without it. Each parent lookup adds only when it finds something. I prefer this to re-querying the full menu set, because the search is meant to narrow results, and reinserting menus that the user's search term excluded would be wrong.

Tests should cover a search that excludes a node configuration menu, one that excludes the license manager menu, and one that excludes only an ancestor. In each case the call should return normally and `result` should contain no null elements.